On a multiple-choice question in the practice test, tapping an option checks it, but tapping it again does nothing. A student who picks the wrong option has no way to deselect it. A second tap on a checked option should uncheck it and remove it from the recorded answer.

Each of the five multi-choice options has its own touch listener: PracticeTouchListener for A, OptionTouchListener for B, and PracticeTestOptionCTouchListener, PracticeTestOptionDTouchListener and PracticeTestOptionTouchListener for C, D and E. Each treats a press under 1000 ms that moves less than 15 by dpDistance as a tap. On a tap it always checks its checkbox, applies the selected background and white text, and sets checkedOptionN. Nothing ever clears an option, so a selection is permanent. I am branching each listener on its checkbox's current state. When the option is already checked, the tap unchecks it, restores button_white_1, black text and ic_bg_que_gray, and sets checkedOptionN to "". When the option is unchecked, the existing selecting code runs as before. The tap threshold stays as it is. Each listener touches only its own option, so other checked options remain checked. The OptionTouchListener javadoc and the comments in the A and E listeners claim the listeners only check, so those need updating.

The test moves to a question whose questionType is "multiple" and taps option_3_multi twice. It then asserts that checkbox_3 is unchecked and that checkedOption3 is "", which pins down the state after the second tap.